The folder-browsing fragment that lets users pick files from the host device works, but its code is hard to follow. The stack of folder listings that drives Back navigation has a name that says nothing about what it holds. The return flag in back() and the flags in the file filter are just as vague. Item lookups also carry casts that look unnecessary. I want this cleaned up so the navigation stack and the filter logic read clearly, without any change to what users see or how Back, folder opening or extension filtering behave.

Today the fragment keeps a field called clickedtemp, an ArrayList of ArrayList<MyItemData>. The comment above it already explains the real meaning: a stack of folder listings, one per level, with the root at index 0. The root listing is pushed when the file list is first loaded, a new level is pushed each time a folder is opened in onItemClick, and back() pops the top level and puts the parent listing into the adapter. The name suggests a scratch list of clicked items, which hides all of this. I plan to rename it to folderLevels so the name matches the comment and the three places that use it read as stack operations.

In back(), the local backrs holds the method's result. It means "navigation went up a level", so wentBack says that directly. The logic stays as it is. When the size is greater than 1, it clears the adapter, reads the entry at size - 2 before it removes the one at size - 1 (the existing comment explains why that order matters), loads the parent listing, hides textview_file_null and reports true. At the root, with size 1 or 0, it leaves everything alone and returns false, so the caller can handle Back itself. I am keeping the debug log exactly as it is, since this is a naming change only.

The file filter's accept() has two vague booleans. I will rename is, the final verdict, to accepted, and isaccept, which records whether the name ends with one of the comma-separated extensions in fileFilter, to suffixMatches. The control flow stays identical. Files are rejected when they are hidden or when a non-empty filter matches no suffix, files with an empty or null filter are rejected only when hidden, and directories are rejected only when hidden. The loop still breaks on the first matching suffix, and a filter without a comma is still tested as one suffix. I am leaving the Chinese comment in place.

I also want to drop the (MyItemData) casts on getItem(position), both in onItemClick and in the adapter's getView. That only compiles if the adapter's getItem is declared to return MyItemData. It probably is, since the adapter appears to be a typed adapter over MyItemData, but I need to confirm this before relying on it. If getItem turns out to return Object, I will keep the casts.

Because the field is private, the rename should stay within this class. I will still search the project for clickedtemp in case any reflection or stale reference uses the string. No other file should need changes. The rename should be done with refactoring tools, not by hand, so that no use is missed, especially the push in onItemClick, which sits next to the adapter updates.

Nothing here changes behaviour, so a test should pin down the existing behaviour. Opening two nested folders and pressing Back twice should restore each parent listing in order, and a third Back at the root should return false and leave the adapter untouched. For the filter, a comma-separated filter should accept a file that matches any one of the suffixes, reject a file that matches none, and reject hidden files and hidden directories, while visible directories pass regardless of the filter. These checks should pass the same way before and after the rename.